The flashlight screen's fragment overrides lifecycle and scrolling callbacks under short, unclear names (K0, J0, W0, a1, d1, z0, k) and uses a snap-helper type called h_2. These do not match the public androidx Fragment and RecyclerView APIs. So the screen probably will not build against the standard libraries, or its callbacks never run. It is also very hard to read. The screen should hook into the real lifecycle and RecyclerView callbacks, keeping today's behaviour: saving state on pause, resetting on destroy, snapping the number wheel, and blocking scrolling in SOS mode.

Right now LightFragment does all of its work through methods with unclear names. J0 inflates layout_flash_light and wires up views. z0 builds the NumberAdapter and a CenterLayoutManager, attaches an h_2 snap helper and restores "centerPosition". W0 writes "isLightOpen" and "centerPosition". K0 clears the static flashOn and flashSkipped flags and drops the FlashlightManager. a1 re-applies the light when flashOn is set, and d1 applies fullscreen. Context and activity come from H() and A(), and resources come from b0(). The RecyclerView calls are l1, h1, j and c0.

The behaviour lets me map each method onto the real API with little doubt. K0 releases everything and ends by calling super, so it is onDestroy. The comment on flashOn already says the static state lasts "until K0 resets it". W0 persists preferences, so it is onPause. J0 inflates and returns a view, so it is onCreateView. z0 takes a Bundle and runs after the view exists, so it is onActivityCreated. a1 is onResume and d1 is onStart.

On the RecyclerView side, h_2 is a snap helper that finds the centre child, so it is LinearSnapHelper, with attachToRecyclerView and findSnapView. l1(offset, 0) in centerView is smoothScrollBy. The jump into the looping list by 1073741821 is scrollToPosition. j is addOnScrollListener, and c0 is getChildAdapterPosition. The listener's a and b are onScrollStateChanged and onScrolled. CenterLayoutManager is built with orientation 0, which is horizontal, so its k override that gates scrollEnabled is canScrollHorizontally.

I will rename these to the public names instead of adding a shim layer that forwards old names to new ones. Wrappers would keep the unclear names alive. They would also still fail @Override against the stock classes, and they would hide which framework callback is really being hooked. I will also update the comments that mention K0 to say onDestroy. The Glide chain (v, s, v0, g_2 with c) has the same problem, but its mapping is less certain from this file alone. I will leave it alone for now and note that it still needs a look.

MvpFragment, the base class, has to move in step, because subclasses such as MyKeyMainFragment call super on these methods. If the base still declared z0 while a subclass overrode onActivityCreated, the presenter setup would quietly stop running. So MvpFragment, MyKeyMainFragment and OverlayPermissionFragment get the same treatment. In OverlayPermissionFragment that means the dialog-side names as well: getDialog, show, dismiss and startActivity. Other files probably need the same sweep too.

Edge cases stay as they are today. onPause still dereferences getActivity() and adapter without null checks, so I am not changing its semantics. onDestroy still resets the statics before calling super. In the scroll listener, lastPosition starts at 10, so the first idle position always counts as a change, and the position is still taken modulo 10. A test should pin down the following. onPause stores "isLightOpen" and the centre position. onDestroy leaves flashOn false and the manager released. onActivityCreated restores the saved centre position into the adapter. canScrollHorizontally returns false when scrollEnabled is false. On SCROLL_STATE_IDLE the listener reports the snapped child's adapter position modulo 10, and only when it differs from the last one.